Presenters, view models and their tests hold subscriptions in a project-specific `DisposableBag` from a `disposable` package. We want them on RxJava's standard disposable container, so subscription handling matches the rest of the Rx code and no separate wrapper is needed.

Today `ChatContactsActivity` builds its `ChatContactsPresenter` with `component.dataManager`, `component.schedulerProvider` and a fresh `DisposableBag()`. The presenter passes that bag up to `BasePresenter`, whose field is already named `compositeDisposable`. The wrapper type adds nothing the Rx library doesn't already provide, so I'll use `io.reactivex.disposables.CompositeDisposable`. The constructor parameter type changes in `BasePresenter` and `ChatContactsPresenter`, and also in `StudyMaterialViewModel`, both the parameter and the private field.

Every place that constructs these classes has to change at the same time, or it won't compile. That means this activity, `ViewModelFactory`, `StudyMaterialTest` and `ChatContactsTest`. In each one I only swap the import and the constructor call. Argument order stays the same. The method calls on the bag (add, clear or dispose) probably match `CompositeDisposable`'s names, but I still need to check that in the base classes. The existing tests should still attach a view and drive retry and error paths with a real `CompositeDisposable`. Any other use of `disposable.DisposableBag` in the project needs a look before the old type can go away.